Several screens still find their navigation controller through the app's own util2 wrapper instead of the standard androidx Navigation component. That includes the shared response observer that refreshes the previous screen after a successful save. Every screen should use the same androidx NavController.

Right now `FragmentResponseObserver` imports `NavController2` and `Navigation` from `app.util2`. On a 200 or 201 status it shows the success snackbar and looks up the controller from `fragment.getView()`. It then sets `"shouldRefresh"` to true on what appears to be the previous entry's saved state, and only after that pops. Sibling files are moving to `androidx.navigation.NavController` and `Navigation.findNavController` at the same time. Keeping the wrapper here would leave two controller types in use across the app. So I am swapping the imports and the declared type here, rather than keeping a lookup helper such as the `NavLookup` another file used.

The calls on the controller, `k()`, `a()` and `p()`, have unclear names. I still need to check that they resolve on the androidx type, and that they still mean "previous entry's saved state" and "pop back". The order has to stay set-then-pop, so the flag is already in place when the previous screen resumes. Edge cases worth a look are a null view and the case where there is no previous back-stack entry. A test should confirm that a 200 or 201 response leaves `"shouldRefresh"` true on the previous entry before the pop.